The view binding for the chat requests screen finds its views through helpers in the `unnamed` package, called `Fc.a` and `Fc.c`. Their names say nothing about what they do, and sibling bindings use a differently named helper for the same job. Bind these views through ButterKnife's own helpers instead, like the other bindings, so the lookup is readable and consistent. Each field must still be filled from the same view id with the same error message text.

ChatRequestsActivity_ViewBinding fills seven fields on the activity. progressView, separator and contentContainer are kept as plain Views and come from `Fc.a`. swChatRequests, tvExplanation, rvRequests and toolbar come from `Fc.c`, which also takes a class argument, so they arrive typed as SwitchCompat, TextView, RecyclerView and Toolbar. From the call pattern, `a` is probably a required-view lookup and `c` is probably a required lookup with a type cast. The names themselves are unclear, and that is the problem: a reader cannot tell what happens when a view is missing without opening the helper.

The class already implements butterknife.Unbinder, and the same ViewBinding pattern is being moved to butterknife.internal.Utils across several sibling classes. Examples are MyTeamsActivity_ViewBinding and ContactsFragment_ViewBinding, which currently use a `ViewFinder` helper. So I will map `Fc.a` to Utils.findRequiredView and `Fc.c` to Utils.findRequiredViewAsType. I will keep every source, id, message string and class literal exactly as it is. Renaming `Fc`'s methods in place would leave two parallel helper classes. Depending on ButterKnife directly removes the ambiguity.

Other things to check:
- Utils must be on the compile classpath.
- The `Fc` import has to go.
- Whether `Fc` has callers elsewhere still needs a look before anything deletes it.

A test should inflate the activity's layout and confirm that all seven fields are non-null and of the expected types. It should also confirm that a missing or mistyped view still fails, with the message naming the field.